The withdraw-done screen's done button still goes through a generic `bindToScope` helper that takes a string describing the AutoDispose call. It also still calls the old navigation entry point. It should use AutoDispose directly and the current navigation API, like the other withdraw screens, while still taking the user to the home tab.

Today `UsdWithdrawDoneActivity` wraps the done-button click stream in `bindToScope(scopeProvider, …, "this.`as`(AutoDispose.autoDisposable(provider))")`. That is an unclear indirection: the string argument only describes the intended operator instead of applying it. The subscriber then calls `AppNavigator.openHomeTab(notifier)`. The neighbouring withdraw presenters are being moved to newer APIs, and this screen should follow them. I'll chain `autoDisposable(scopeProvider)` straight onto `RxView.clicks(binding.doneButton).map(AnyToUnit)`, using the Kotlin extension from `com.uber.autodispose`. I'll drop the `bindToScope` import.

I keep `scopeProvider` here rather than the presenters' `renderDisposable`, because this is an activity and its own scope provider is the right lifetime. Navigation becomes `AppNavigator.DefaultNavigation.openHomeTab(notifier)`. I probably need to confirm that `DefaultNavigation` exists and takes the same argument. A test should check that tapping done still opens the home tab exactly once, and that clicks are disposed with the activity's scope.